When a user presses back on the live call screen while offline, they only get a "No Internet Connection" toast and stay stuck on the screen. Back should still return them to the main hub, just without showing an ad, and keep the toast.

Right now onBackPressed does not call super. It bumps InviteLoop_Const.btn_clicked and calls loadadmobads. Inside loadadmobads, the online branch eventually reaches CallIntent, which moves on to MainActivity_InviteLoop and clears this activity. The offline else branch only shows the toast, so nothing navigates and back does nothing useful. The random call screen has the same dead end and needs the same fix.

The smallest fix is to call CallIntent right after the toast in the offline branch. That reuses the existing navigation path rather than falling back to super.onBackPressed, which could land somewhere other than the hub. I also need to update the comments both there and in onBackPressed so they describe the new behaviour.

A test should press back offline and check two things: the toast text is "No Internet Connection", and the next started activity is MainActivity_InviteLoop. It should also check that the network change receiver is unregistered afterwards. The existing AdRulesTest checks the toast and the receiver for the random call screen but asserts that no activity is started, and probably a matching case should be added for the live call screen.